The shared-preference helpers and the device-id builder in FunctionsSr carry a lot of noise. Throwaway locals only copy a constant before use. Shared-store selectors are passed as bare string literals. A boolean is named as if the pseudo id were still needed when it really records that the pseudo id was already used. Loops and casts are more roundabout than they need to be. This makes the id-building rules hard to follow and easy to break. I want the code tidied so it reads plainly, with no change to stored keys, returned values or how the device id is built.

Today getApiKeyApp, setApiKeyApp, getApiIDApp and setApiIDApp each copy API_KEY_APP or APP_ID_ADMIN into a local called uuidDeviceSharedKey and then use that local. The getters also put the result in a second local before returning it. The name uuidDeviceSharedKey is wrong for all four, since none of them deals with a device uuid. I can pass the constants directly and return the getString result. The preference file names, the keys and the MODE_MULTI_PROCESS flag stay the same, so anything already stored is still read from the same place.

getUserKey and setUserKey call UtilsSr.openShared(context, "1") and then read UtilsSr.shared_compartido_unique. The bare "1" says nothing about which store it opens. The helper code at the bundle-js call sites is moving to named selectors such as UtilsSr.S_BUNDLE_JS, so I'll use UtilsSr.S_UNIQUE here. I still need to confirm that S_UNIQUE resolves to the same selector that "1" did. If it doesn't, openShared would fill a different field and shared_compartido_unique could be stale or null, which is exactly what the existing comment warns about. The order stays the same: openShared runs first, then the field is read.

The device-id builder is where naming matters most. The flag needPseudoId is set to true right after getPseudoLong supplies a part. Later checks use !needPseudoId to mean "the pseudo id is still free", and needPseudoId to mean "the pseudo id is spent, fall back to the serial". Read literally, the name says the opposite, so I'll rename it pseudoIdUsed and update the comments that mention it. I'm keeping the conditions as they are. The WiFi serial fallback checks only the flag, while the BT fallback also checks !acdeviceIDCompleado. The comment documents that difference, and changing it would change generated ids, which is outside a cleanup. The rename touches every read and write of the flag, and I have to be careful not to flip any negation along the way.

In getSerial, the serial local starts as null and is then assigned, and the (String) cast is applied to a value that toString() already returns as a String. I'll return String.valueOf(realSerial.hashCode()) directly. The result is still the hash as decimal text, which can be negative. Any exception, including a missing SERIAL field, still returns null, because the try/catch stays.

The account scan copies accounts into a[], caches the length and indexes by hand. An enhanced for over accounts walks the same elements in the same order. It is still guarded by the null and length checks, so the first matching email chosen does not change. Alongside this, the bundle-js calls in FileUtils move to the named selector. NotificationsMenuCode drops its alias a for activity, and Logger renames its misleading TAG2 parameter to msg. All of these are mechanical with the same behaviour.

Tests should check that each get/set pair round-trips and reads values written before the change. A check that openShared with S_UNIQUE fills shared_compartido_unique would pin down the selector constant. For the device id, I'd cover the cases where the IMEI is missing, WiFi is missing and BT is missing, alone and together, and assert the same id parts as before. That includes WiFi falling back to the serial when IMEI has already used it, and BT not doing so.